DictionaryDownloadService posts its progress updates and its stopped event through EventBus calls with unclear names (`c_2.a().c(...)`). They do not read as the standard EventBus API. Listeners and readers cannot easily tell these are plain posts to the default bus. The sibling foreground services use the same pattern. The calls should use the normal, readable EventBus API, with identical behavior.

In this service the download loop posts a ProgressMessage tagged "DictionaryDownloadService" with the percent after each page. The stop path posts a DictionaryStoppedEvent last, after isRunning and requestInFlight are cleared. Both go through `org.greenrobot.eventbus.c_2.a().c(...)`. From the calls nearby, `a()` probably returns the default bus and `c(...)` posts. The same form shows up as `a(this)` and `b(this)` for register and unregister in HelpVideoDownloadService, and as posts in BaseForegroundService. I'm switching all of them to `EventBus.getDefault()` with `post`, `register` and `unregister` rather than adding a local wrapper, so the real subscriber annotations and the bus line up directly.

The ordering has to stay as it is. Progress is posted before initHandler() requests the next page, and the stopped event goes out after the flags clear. Other services that use the pattern still need a look. A test should check that subscribers get a ProgressMessage per page with the right percent, and that DictionaryStoppedEvent arrives once, after isRunning is false.